The flag value serializer is declared as a raw KSerializer, so its serialize and deserialize work on plain Object. It should be typed to FlagValue. That way it can be used wherever a typed serializer for flag values is expected, such as the flags map in saved game state.

FlagValueSerializer implements KSerializer with no type argument. Its serialize takes an Object and immediately casts it to FlagValue, and its deserialize returns Object. Callers that need a KSerializer<FlagValue> therefore get an unchecked raw type. This probably includes the game state's flags map, which holds bool, string and number entries. Any mismatch only shows up at runtime as a cast failure, not at compile time. The fix is to make the class generic over FlagValue, take FlagValue in serialize and return FlagValue from deserialize. I am not adding a wrapper or a cast at the use sites. The parsing rules stay as they are: written values come out as their JsonPrimitive, and unquoted literals are tried as boolean, then long, then double.

The leftover cast inside serialize becomes redundant but stays harmless. Anything still using the raw form, such as the holder that hands out serializers, still needs a look. A test should decode a game state whose flags contain a boolean, a quoted string and a number. It should check each flag's kind and value, with the number arriving as a NumberFlag of 2.0. It should also check that progress fields survive, and that the state round-trips.